When a menu item opens the in-app browser, the login name the user typed goes into the page address exactly as entered. Names containing characters like "&", "#", spaces or non-ASCII letters break the query, so the web page gets the wrong login code or mis-parsed parameters. The login name should reach the page intact.

Today the child-click handler in SecondTreeAdapter builds "key_browser_url" by plain concatenation: the menu URL, then "loginCode=", then the stored "username", then "&orgCode=", "&passWord=" and so on. Nothing escapes the name. A "&" or "=" in it splits or invents parameters. A "#" cuts off everything after it as a fragment. Spaces and non-ASCII characters give an address the WebView may handle unpredictably. The fix is to wrap the username in Uri.encode, which percent-encodes as UTF-8 and writes a space as %20, not "+". That avoids URLEncoder's "+" and its checked exception.

I won't rebuild the address with Uri.Builder. The menu URL is expected to already end in "?" or "&", and the rest of the string is appended raw, so only the value needs escaping. Uri.encode(null) returns null, so a missing name still becomes "null", the same as now. An ordinary alphanumeric name comes out unchanged. The other screens that append the username (the grid activity, the second-tree activity, and the WebBrowser upload and URL-param paths) get the same treatment. Whether the orgcode or password values also need escaping still needs a look. A test should check that a name like "a&b c" becomes loginCode=a%26b%20c, that orgCode still parses as its own parameter, and that a plain name is unchanged.